In LiveMediaStreamReceiver's connect setup, the local variable that holds the query-string portion carried over from the source stream URL is named `params2`. The name says nothing about what it holds, so anyone reading or maintaining how the connect URL, `tcUrl`, and the debug log line are built has to trace it back to work out its purpose. The variable should get a descriptive name that makes its role plain. The connect data, `tcUrl`, and logging must behave exactly as they do today.

In the connect path, a local string starts out empty. Inside the synchronized block on `lock`, it is set from `repField` when that field is non-empty, after a leading character is stripped. It is then appended to `url` in three places: the end of `tcUrl`, the `AMFDataItem` put into the connect data, and the debug log line that runs when `MediaCaster.debugLog` is set. All three treat it as the query-string tail of the stream URL. The name `params2` hides that, and the "2" suggests some other params value that a reader goes looking for. That is the whole problem: the name is poor, the behaviour is fine.

I'm renaming it to `queryString`, which says what it is where it is used. I could restructure the code, for example fold the suffix into `url` once. But then `url` would mean something different at each use, and the change would no longer be a pure rename. The empty-string initialization stays, so the edge cases stay the same: when `repField` is empty, nothing is appended, the connect item is just `url`, and `tcUrl` ends with `url`. When a suffix exists, it is still appended after the domain, port and `url` pieces. The debug log still prints `url` followed by the suffix.

Every reference in the method has to move together: the declaration, the assignment inside the `repField` check, the `tcUrl` concatenation, the connect `data.put`, and the log call. The variable is local, so nothing outside the method is affected. Other files get the same kind of naming cleanup, such as `vci` and `minitemp`, and none of it depends on this one. A test, if I add one, should confirm that `tcUrl` and the connect URL item are unchanged both with and without a query suffix on the source URL.